The proofread home screen no longer compiles against the shared UI and effect APIs, which were renamed for clarity. The paging listener now needs its adapter type spelled out, the item decoration's bottom-spacing argument has a new name, and the navigation effects expose descriptive properties instead of a generic `value`. The screen should build again and behave exactly as before.

This fragment sets up the recycler with a `ConcatAdapter` that wraps `proofreadItemAdapter`. It attaches a `PagingScrollListener` that sends `ProofreadHomeIntent.LoadMoreItemList`, and it adds a `DefaultItemDecoration` with `space_16` as bottom spacing. In `processEffect` it reads `effect.value` for both `NavigateToProofreadDetail` and `NavigateToWebView`. The shared pieces have changed shape. `PagingScrollListener` is now probably generic over the adapter, and Kotlin can't infer that from a trailing lambda alone. `DefaultItemDecoration` calls its parameter `paddingBottomRes` instead of `bottom`. The effect classes now name their payloads `item` and `url`.

I'll keep the changes to what is needed to compile and leave behaviour alone. The explicit type argument is `ConcatAdapter`, because that is the adapter the recycler actually holds. I won't add an adapter-level cast or another wrapper. The named argument keeps the resource id meaning clear. The detail deep link still comes from `detailDeepLink()` on the item, and the web view still gets the URL with `moveInOutOption`. Other screens that use these APIs probably need the same changes, so I should check them. A test should confirm that scrolling near the end triggers load-more and that both navigation effects still build the same deep links.